BillingClientWrapperFactory is written against two types with unclear names, `ja.a_2` and `di.support.d_2`. Its neighbouring billing factories use the shared `Factory` and `javax.inject.Provider` contracts. It should use those same contracts so it reads clearly and wires into the rest of the billing dependency graph.

Today the factory implements `d_2<BillingClientWrapper>`. It keeps an `a_2<BillingClient>` and takes one in both its constructor and its static `create`. Neither name says what it is. Other billing factories, such as `BillingClientProvider` and `PreferencesProvider`, already implement `di.support.Factory` and are moving from `inject.Provider` to `javax.inject.Provider`. `PurchaseUpdateListenerFactory` is moving to the same pair. If this class stays on the odd types, anything that builds it has to bridge two provider contracts. The most likely case is handing it the `BillingClientProvider` factory.

I could keep `a_2` and add an adapter, but that leaves two parallel abstractions. I would rather swap the field, the constructor, `create` and the implemented interface to `Provider`/`Factory` directly. The rest of the class, probably just `get()` delegating to `billingClient.get()`, should stay as it is, but I'll check it. I also need to check every caller of `create`. A test should pin down that `create` with a stub `Provider<BillingClient>` returns a factory whose `get()` wraps exactly that client.